The yearly horoscope screen fills the date-range line under each sign's image by calling a static helper on ZodiacDates named YearlyDesc. The name is misleading. The helper returns a sign's date span, not a yearly description, and it also reads like a type because it starts with a capital letter. Anyone reading the activity next to the real yearly description arrays is likely to confuse the two. The helper should get a name that says it returns a sign's date range and follows normal Java method naming. The behaviour of the screen must stay exactly as it is.

For each of the twelve signs, YearHoroscopeActivity runs a separate equalsIgnoreCase branch on zodiacSign. Each branch sets the sign's drawable on imagee, puts a date line into date1, loads the sign's R.array.sign_yearly_* string array into yearlyTexts, and shows its first entry in headingView. The date line comes from ZodiacDates.YearlyDesc(zodiacSign). The comment in the aries branch says this is "the date range line", so that is what the helper is meant to return. The name suggests something else: "YearlyDesc" sits right next to arrays that really are yearly descriptions, and the capitalised form looks like a nested class or a constructor rather than a static call.

I want a name that matches what the helper returns and follows lowerCamelCase, so I'm using getDateRange. The rename goes in ZodiacDates itself, and then every call site moves to the new name. In this activity that means twelve identical calls, one per branch, plus the aries comment that mentions the helper by name. The argument doesn't change: the branch still passes the same zodiacSign string it just matched. I'm only changing names here. There are no signature or return-type changes, so whatever string the helper returns today, it will keep returning.

I did think about a bigger refactor. The twelve branches are nearly identical and could become a lookup from sign to drawable and array. That would be a real improvement, but it changes structure, makes the review harder, and mixes a naming fix with control-flow changes. The branch bodies are not all the same either. Leo's getStringArray fits on one line, scorpio's block is a line longer, and I haven't checked the tail of every branch. Merging them is worth doing as its own step. I also decided not to keep YearlyDesc as a deprecated alias that forwards to the new name. It's probably only used inside the app, so an alias would just leave the confusing name around. I still need to search the whole project, including any other activities that show sign dates, and update every caller. If I miss one, the build fails outright, which at least makes it easy to catch.

For edge cases, the lookup behaves as before because the same input reaches the same method body. Case handling is unchanged. The activity matches case-insensitively, so zodiacSign could be "Aries" or "ARIES", and that exact string goes to the helper. Whether ZodiacDates normalises case is something I should check while I'm in that file. I'm only renaming it now and won't change that behaviour, but it's worth knowing.

Other places to check: any Javadoc or comments in ZodiacDates that use the old name, and any reflection or string-based references to the method. Those are unlikely in an Android activity but cheap to search for. Since the aries comment names the helper, it needs updating too so it doesn't go stale.

A test should fix the output of ZodiacDates.getDateRange for each of the twelve sign strings, ideally in both lowercase and mixed case, and compare it with what the helper returns today. If there is an instrumentation test for the yearly screen, it should check that date1 shows the expected range for at least one sign. That confirms the rename didn't change what the user sees.